The biometric prompt callback class used by the Ethereum wallet activity has an opaque name, EthereumWalletActivityAuthenticatePromptClosure2x1, that says nothing about its purpose. It should have a clear, descriptive name so readers of the unlock and authentication code understand what it does. Behaviour must stay exactly the same.

EthereumWalletActivity builds a BiometricPrompt in two places: the app-unlock flow, whose onSuccess sets appUnlocked to true, and a general authenticate helper that passes its own onSuccess and onError through. Both hand the prompt an instance of EthereumWalletActivityAuthenticatePromptClosure2x1. That class takes the activity, an onSuccess lambda and an onError lambda taking a String. The name is unclear and hides that this is simply the authentication callback, so I am renaming the class to EthereumAuthenticationCallback. The constructor stays internal and keeps its parameters.

This is a pure rename. I am not changing the constructor signature or how the two call sites pass their arguments, so the unlock and authentication paths behave as before. Both constructor calls in this activity need the new name. I still need to search the rest of the project for other references, such as tests or other activities, because they would stop compiling. The file declaring the class should probably be renamed to match. No new test is needed. The build compiling is the real check, and any existing biometric flow tests should pass unchanged.